Many test classes each hand-roll the same loop over a fragment manager's fragments to check whether a coach mark, share dialog or network-error dialog is showing. The copies drift apart (one ignores its argument, one fakes a DialogFragment), so the tests should share one lookup for the sake of readability and maintenance.

In CoverTabTest, the private helper coach(int layout) walks page.getChildFragmentManager().getFragments() and returns true as soon as it finds a CoachMarkFragment. The layout argument is never used, so the call with R.layout.coach_cover_main_01 suggests a check on which coach mark is showing, which it does not do. ProductTabTest, DetailScreensTest, CoverDetailTest, TalkPagerAndStackTest and TalkScreensTest repeat the same loop with small differences: boolean OR-accumulation, a stream filter followed by a cast, and a dialog() helper that returns a new DialogFragment when the match is not a DialogFragment.

I'm adding one typed lookup on the shared App test helper, App.fragment(FragmentManager, Class), that returns the matching fragment or null. Callers can then assert non-null, or dismiss the result, without casting. In this file that means deleting coach(), dropping the now-unused Fragment import, and asserting App.fragment(...) != null so the existing message text stays. The other tests switch over the same way and lose their dead imports. A lookup that finds nothing should now fail the assertion, and in the TalkPagerAndStackTest dismiss call it should surface as a null dereference where the old loop silently did nothing.